The message model marks a received message with a boolean called "flagged". Call sites have to carry comments like "flagged messages are received ones" to explain it. The adapters, activities and group colouring all branch on it, and the name misleads readers. Rename the concept so it says what it means: whether a message was received. Behaviour, grouping and parcel layout must not change.

TGMessage holds a private boolean `flagged` with `isFlagged` and `setFlagged`. Every consumer reads it as "received". In this adapter, `getView` builds output image/text views when the message is not flagged. It sets `setLast(false)` when the next row shares the same flag and is not of kind OTHER. The mirrored branch does the same for flagged rows. I'm renaming the field and its accessors to `received`, `isReceived` and `setReceived`, and updating callers: both adapters, both screen activities, and `TGGroupsConversation.addMessage` for colour assignment. A rename is better than adding a `isReceived` alias next to `isFlagged`, because keeping two names for one bit would keep the confusion alive.

The parcel keeps the same one-element boolean array in the same slot, so the wire layout is unchanged. I'll fix the comments that describe the bit in this adapter's mirror check and in the parcel comment. Other comments still say "flagged"/"unflagged" and probably need a pass too. Further files probably call `isFlagged` and must be found, or the build breaks. A test should confirm that a parcel round trip preserves `isReceived`, and that runs of consecutive received or sent bubbles get `setLast(false)` exactly as before, including the last row and OTHER rows.